Composable callbacks across the UI code are typed with the project's own interfaces, ActivityAction for two-argument blocks and ActivityConsumer for one-argument ones. The Compose runtime and its helpers expect Kotlin's standard function types. Because of this mismatch, restart blocks, effect lambdas and content callbacks have to be cast or wrapped at every boundary, and they cannot be passed straight to code that takes ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types throughout, so they interoperate directly.

In ValueWrapper, the remembered ColorEventHandler and the MultiSuspendLambda are cast to ActivityAction before they go to ComposeEffects.launchEffect. addItems takes an ActivityConsumer for the per-item content callback. The same pair of interfaces runs through ComponentsGroup (cardImpl, card, badge, field and their impl variants), the restart blocks FrameBlock and ContentBlock, LayoutInvoker and ComposeLambda. All of these are really one-argument and two-argument functions, but they have private names, so nothing outside this code can take them as plain Kotlin lambdas.

I will retype them as kotlin.jvm.functions.Function1 and Function2 rather than keep the custom interfaces and add adapters. Adapters would mean a wrapper allocation and an extra hop at each call site, and a second kind of callback to keep apart. The arity stays the same: consumers become Function1, actions become Function2. The invoke(Object, Object) signature in ContentBlock already matches Function2. In ValueWrapper, both launchEffect casts change to Function2, and addItems takes a Function1. The remembered objects have to implement Function2 themselves, or the cast fails at runtime. So ColorEventHandler and MultiSuspendLambda need checking, and so does ComposeEffects.launchEffect, which has to accept Function2.

Anything that still implements or casts to ActivityAction or ActivityConsumer will break, either at compile time or with a ClassCastException when recomposition runs. I need to search the whole project for the remaining uses, including ColorPalette.content and AppFilteringContent.content, which now get Function1 and Function2. A test should compose the color list screen and check three things: addItems emits the header and then one item per color in list order, both effects start without a cast failure, and a recomposition through FrameBlock or ContentBlock calls card and cardImpl again with the same arguments.